The settings screens' "刷新节目单" (refresh guide) and "清除缓存" (clear cache) rows are tied to a full settings view model, yet all they need is somewhere to launch background work. This couples two simple rows to the view model and gets in the way of moving the settings list and shared list-item code around. The rows should depend only on a coroutine scope while keeping the same titles, descriptions and behaviour on screen.

Right now `CategoryItemLambda` casts its `state` field to `SettingsViewModel` for kind 1 and its `content` field to `SettingsViewModel` for the clear-cache branch. It hands that object to `RefreshAction` or `ClearCacheAction` and then draws the row through `ListItemCore.ListItem` from `app.ui.components`. The clear-cache action is being reshaped to take a `SettingsState` and a `CoroutineScope`: it resets the playable host list and launches the repository cache clear on `Dispatchers.IO`. `LazyColumnContent` now holds a `CoroutineScope` where it used to hold a `SettingsViewModel`. The casts here have to follow, or the lambda fails with a class cast at composition time.

I'll change both casts to `CoroutineScope` and keep the field roles as they are: kind 1 reads the scope from `state` and the refresh callback from `content`, and the clear-cache branch reads `SettingsState` from `state` and the scope from `content`. I won't make the two kinds consistent, because `LazyColumnContent` builds them in that order and swapping would break its call. The list-item helper now lives in `app.scroll.ListItemCore` as `listItemWithHeadline`, so I'll switch the import and the calls. The argument order and the fixed masks 432 and 233 stay as they are, since they have to match the parameter order.

Whether `RefreshAction` already accepts a `CoroutineScope` in its constructor still needs a look. A test should check three things: the refresh row runs the callback it is given, the clear-cache row resets the host list and clears the cache off the main thread, and neither row throws when given a plain scope instead of a view model.